The my-page binding no longer compiles against the current project. It still calls helpers and members with unclear short names for setting text, attaching the pager's page-change listener and typing that listener. It also reads view model members and a shared data holder that have since been renamed or reshaped. The page needs to build again and behave as before. The referral code and the primary text show in their text views. The header visibility and page listener come from the view model. The reserved, watched and passed lists still reach the shared repository holders.

Today the `executeBindings` path in this binding does several things through odd names. It sets `countText` and `subtitleText` with `w_2.a(view, text)`. It types the page callback as `ViewPager.j` and attaches it with `this.pager.a(updateDataCallback)`. It pushes pager data into `ApiClient.get().reserved/watched/passed`. On the view model side it reads `secondaryVisibility` as the header's int visibility. It treats `referralVisibility` as a LiveData whose value goes into the subtitle, and it reads `secondaryText` and `primaryText` as properties. None of these names say what they do, and they no longer line up with the view model and repository the rest of the app now uses. The sibling bindings are moving the same way, to `TextViewBindingAdapter.setText`, real RecyclerView and ViewPager API names, and getter-style view model access, so this file should follow.

The cause is a mismatch of names, not of behaviour. I keep every dirty-flag mask as it is: 96 for the non-observed visibility and listener, 98 for the referral LiveData in registration slot 1, 100 for the secondary text in slot 2, and 104 for the primary text in slot 3. Only the sources change. The int visibility now comes from `viewModel.referralVisibility`. The LiveData shown in `subtitleText` comes from `viewModel.referralCode`. The two text LiveData come from `getSecondaryText()` and `getPrimaryText()`. I still need to look at `MyPageViewModel` to confirm those members exist with those types. From how the old code used the values, `referralCode` is probably a LiveData of String and `referralVisibility` an Int.

For the text views I use `TextViewBindingAdapter.setText`, the standard data binding adapter. I could wrap it in a helper in `ViewBindingAdapters`, but the other bindings call the stock adapter directly, and a wrapper would add nothing. For the pager I type the callback as `ViewPager.OnPageChangeListener` and call `addOnPageChangeListener`. That method takes a non-null listener in Kotlin, so I only call it when the view model gave one. When there is no view model, or the listener is null, nothing gets attached, which is the safe reading of the old call. The header visibility still gets set in the same block either way.

The repository write changes from `ApiClient.get()` to `ApiRepository.getInstance()`. The holders are now `historyPage`, `historyFeed` and `historyLatest`, which take `pagerData.reserved`, `pagerData.watched` and `pagerData.passed` in that order. That mapping is the one place a silent mistake could swap tabs. I'll check each holder's type and which screen reads it before I settle on it. The comment above that block should name the new repository.

Smaller cleanups come along. The import of `w_2` goes and the `ApiClient` import is replaced. `sIncludes` becomes private, since nothing outside this class should touch a null includes table. Some local names still read oddly: `imgPath` holds the referral code and `profileImg` holds the secondary text. I leave them alone here to keep the scope tight. Other bindings and the view model probably change with this file, so I'll build the whole module to catch any caller that still uses the old names.

A test should bind a view model with known values. It should check that `subtitleText` shows the referral code and `countText` shows the primary text, and that `headerLayout` visibility equals `referralVisibility`. It should check that a non-null page listener is registered on the pager, and that a view model with a null listener binds without crashing. Updating each LiveData should refresh only its own view. After page data arrives, the three repository holders should contain the reserved, watched and passed lists respectively.